On the personal cost distribution screen, tapping a row in the expense account list under the pie chart does nothing. It should open that account's detail, as the department and cost-type screens should too. Also, when the chart has more categories than there are chart colors, building the list crashes instead of showing every row. Rows should reuse colors the same way the pie slices do.

Right now PersonalCostDistributionActivity adds the chart header and sets the adapter, but it never registers itself as the list's item click listener. Its onItemClick therefore never runs, and the comment there says as much. Separately, buildSeriesDetails copies name, yAxis and yRatio for each xAxis index and picks ChartColors.colors[i]. Any index past the end of the color table throws. The rows also never get xIds. A click handler needs that id to identify the tapped account; CostTypeDistributionActivity, for example, passes item.xIds as "subject_id".

I'll set the listener right after setAdapter. I'll copy chartModel.xIds[i] into each row, which means xIds must be at least as long as xAxis. For the color I'll use i modulo the color count rather than clamping to the last color, so each row matches its pie slice. The same three fixes go into the department and cost-type activities, and ExpenseCostDistributionActivity gets the color wrap. The header view counts as list position 0, so onItemClick probably needs a look to confirm it offsets the position into the adapter. A test should build more categories than colors and check that nothing throws and that row i gets colors[i % length] plus xIds[i]. It should also check that tapping a row launches the detail screen.